Several lambdas that compute composition-local defaults cast their receiver to Density2. Density2 is the wrong type for that receiver: what actually arrives is a scope for reading other composition locals. The cast therefore misstates the contract and can fail at runtime when a real accessor scope is passed. These lambdas should accept the accessor scope they actually receive.

In ActionLambda, cases 12, 13 and 14 cast the incoming value to Density2. Each then passes it, together with a LocalValueKey (ViewLocals.LOCAL_VIEW or PlatformLocals.OWNER), to ChannelBuilder.currentValue. From the result they read the view's source, the owner's UriHandler, or the owner's SoundEffect. The value is only ever used as a lookup scope for currentValue, never as a density. So the declared type is wrong, and a ClassCastException is likely if the caller hands over a CompositionLocalAccessorScope that is not a Density2. The fix is to cast to androidx.compose.runtime.CompositionLocalAccessorScope and import it.

I am keeping the getClass() null checks and the currentValue calls as they are. I still need to confirm that ChannelBuilder.currentValue accepts a CompositionLocalAccessorScope; otherwise its signature has to change too. The same Density2 casts appear in PlatformRequestHandler, ValueMapper2 and CompositionLocalGetter, so I am updating those together. A test should provide these locals through a real accessor scope and check that the view, UriHandler and SoundEffect resolve without a cast failure.